When an options statement or a suggestions list shows up in the chat, the SDK's transcript, readout and storage features have nothing to work with. Options elements expose no text and no usable options, and suggestions have no distinct element type. Both should behave like the other chat elements, carrying their text, their options and a recognisable type.

Right now OptionsElement is just a StatusChatElement holding an untyped options list and a Statement. It adds nothing on top, so anything that asks a chat element for its text gets nothing useful back. SuggestionsElement keeps its timestamp as id and does not override elementType. The incoming, outgoing, system, response and carousel elements are getting text or type overrides now, and these two should match. I'm giving OptionsElement a text taken from the statement when it is a BotStatement, and empty otherwise. Options stays List<*>, so I filter it down to StatementOption instead of changing the constructor, which leaves existing callers untouched. A hasPersistentOptions check comes with it. SuggestionsElement gets elementType 6.

I still need to check that 6 collides with no other element type, and whether readout parsing should pick up OptionsElement's options. A test should pin down empty text for non-bot statements, and that mixed-type options lists keep only the StatementOption entries.